Two local variables in the call-handling class have names that say nothing about what they hold, which makes the code hard to read and review. In ignoreCall(), the flag set when the device model matches a known-incompatible list is called isFunHouse. In the call-details reading thread, the national part of a split phone number is called phnNoZeroTwo. Both should get names that say what the value is, so that a reader understands the device check and the phone-number matching at a glance. Behaviour must not change at all: same checks, same query values, and the same debug log text apart from the variable names.

In ignoreCall() a boolean starts as false, and a loop walks the incompatibleDevices array, setting the flag once Build.MODEL contains one of the entries. The loop condition stops early when the flag is set. A comment says the result is not used, and the name isFunHouse gives no hint of the meaning, so I'm renaming it to isIncompatibleDevice. The flag appears in the declaration, the loop condition and the assignment, and all three must change together. I'm keeping the unused check rather than deleting it. Removing it would be a separate decision, and this change is only about naming.

In readCallDetails, TelephonyUtil.splitPhoneNumber(context, phoneNumber) is called twice. Index 0 is the number without its country code, and index 1 is the country code. The comment's example pairs "12345678" with "45". So phnNoZeroTwo holds the national number, and the name nationalNumber fits. That value is used to build countryCodeEnd, countryCodePlus and countryCodeZeros. It also appears in the debug log line and as the first entry of selectionArgs, so every use must be updated. The log string builds its content from variables, so its output is unchanged; only the identifier inside the expression changes. I could also store the result of splitPhoneNumber once instead of calling it twice, but that changes the structure of the code, so I'm leaving it alone.

No other file should refer to these locals, since both are method-scoped. A compile confirms that no reference was missed. For tests, the most useful check is on the selection arguments. For inputs that split into "12345678" and "45", they should still be "12345678", "4512345678", "+4512345678" and "004512345678", in that order. That probably needs splitPhoneNumber to be stubbed or fed a known input.